Sorting offers by distance currently switches the sort icon to distance mode and saves the non-alphabetical preference even when the sort fails or returns nothing. The list then stays in its old order while the UI claims distance sorting. The icon and preference should change only when sorting actually succeeds.

Today onPostExecute in SortDistanceTask redraws the table only when offerData is non-null and getStatus() is true. After that block it always calls activity.setSortIcon(2) and sets "isOnAlphaSorting" to false through SharedPrefMgr. On a failed or null result the table keeps its previous, probably alphabetical, order, yet the icon and the stored preference say distance. That mismatch can last into later sessions, since the preference is persisted. The doc comment even records this as intended, so I also have to update it.

The fix is to apply the same success condition to the icon and preference updates. Moving the two calls inside the existing success block would also work. Only the two calls sit between that block and the end of the method. Guarding them with their own identical check keeps the change local and clearly after the redraw. Tests should cover three cases. With a null result, the icon and "isOnAlphaSorting" stay unchanged. With getStatus() false, the same holds. Only a successful result sets icon 2 and false.